The privacy album screen can crash or behave unpredictably around background work. A running app backup reads the live list of hidden apps from a worker thread while the UI thread may replace or change it. Saving an album thumbnail starts a background thread that moves all the file writing onto the main thread and crashes if the screen has closed. A failed write can also leave a half-written image behind. Backups and thumbnail saves should do their disk work off the main thread, not crash when the screen goes away, and leave no broken files.

Today, when a backup starts, the fragment grabs the activity on the UI thread and starts a thread running `backupApps`. That worker loops over `allApps` to skip packages that are already backed up. `allApps` is a field the UI thread owns and can reassign or change while the worker runs, so the worker can see a half-updated list or hit a concurrent modification. The thumbnail path is worse. It starts a `new Thread()` whose `run` only calls `requireActivity().runOnUiThread(...)`, so the directory creation, the PNG compress and the file write all happen on the main thread, and the thread is pointless. `requireActivity()` also throws if the fragment is detached by the time the worker runs.

For the backup, I copy `allApps` into a new field, `appsAtBackup`, on the UI thread right where the activity is captured, and the worker reads only that copy. I prefer this to synchronizing on `allApps`, because every UI-side writer would then have to join in. The skip rule becomes "packages present when the backup started". I reword the doc comment on `backupApps` to say so. Its worked example (three selected, one present, one inserted, one throwing gives success 1, fail 1) still holds.

For the album thumbnail, the worker calls `getActivity()` once and returns quietly if it is null. It does the file work itself and posts only `saveAlbumThumb(picName)` back with `activity.runOnUiThread`. The stream goes into try-with-resources so it closes even when `compress` or `flush` throws. On any exception I delete `myCaptureFile` if it was created, so a partial PNG does not sit in the thumbnail directory. The log message stays as it is. The captured activity may outlive the fragment's attachment by the time the posted runnable runs, so whether `saveAlbumThumb` copes with a detached fragment still needs a look.

`postSaveThumbnail` currently wraps `saveThumbnail` in `requireActivity().runOnUiThread`. That carries the same detach crash risk. I'm changing it to call `saveThumbnail` directly. That is only correct if its callers already run on the UI thread, or if `saveThumbnail` is fine on whatever thread calls it. I need to check every call site before relying on this, since the method name suggests it was once meant to hop threads.

Tests should cover several things. Changing `allApps` during a backup must not affect which packages are skipped or the success and fail counts. Saving an album thumbnail after the fragment detaches must not throw. A forced failure during compress must leave no file under the thumbnail directory. A successful save must write the file off the main thread and then call `saveAlbumThumb` on the main thread with the same name.